In StartupView, the local variable that holds the value returned by AppConfig.getInstance().getChannel() is named `cfg` in both updateLayoutState and updateCalendarText. The name suggests a whole config object when it is actually the channel string, which makes both methods harder to follow. The value should be named for what it is, with behaviour left exactly as it is now.

Each of the two methods reads the channel from AppConfig into a local called `cfg` and compares it against StringDecoder.decode results. In updateLayoutState those comparisons decide whether progressBar and tipsText go INVISIBLE or fall through to the else branch. In updateCalendarText they gate the date text set on calendarDateText. A reader has to trace back to the getChannel() call to learn that `cfg` is a channel string, so I want the name to carry that. Renaming only the local is the smallest fix. Pulling the comparisons into a helper is tempting, since the same check appears in several places, but that changes structure, and I want this to stay a pure rename.

The new name is `channel`, and I apply it in both methods to every use of the local. That includes the else-if in updateLayoutState whose two operands read identically; I rename it as it stands and leave its logic alone. The separate ChannelUtil.getChannel(Utils.getApp()) call keeps its shape too. The locals are method-scoped, so nothing outside these methods depends on the old name, and I shouldn't need to touch any other file. No test is needed beyond confirming that the file compiles and that the visibility and calendar-text outcomes are unchanged.